The mesh connector's methods have names that do not match what they do. The brightness slider and the swipe gestures on the small floating control call a method named as if it sends a scene command, and colour-temperature changes call one named as if it sends a checksum command. Anyone reading or extending the lamp controls is misled about what gets sent. The wanted outcome is that every caller, including the floating-window gesture handler, reads as setting brightness or colour temperature, with no change in behaviour.

Today SmallViewEventHandler reacts to the four swipes by adjusting manager.brightness or manager.colorTemp and clamping them. Brightness is held at a floor of 10 and a ceiling of 255, and colour temperature stays between 0 and 255. The handler then calls meshConnector.sendSceneCommand for brightness and meshConnector.sendChecksumCommand for colour temperature, addressed to ConnectStatue.controlAddr, before saving the value to preferences and logging it. The values and address are right. Only the method names mislead: nothing about a scene or a checksum is involved. The same misnaming runs through the connector and its callers. TelinkBleController has a builder field called deviceInfo and connect parameters named loginName, meshKey and password that describe the wrong things, and group power goes through sendPower.

I am renaming at the source instead of adding well-named wrappers next to the old methods. Wrappers would leave two names for one operation, and the misleading ones would keep getting used. Because the methods are renamed, every call site has to move in the same step. That covers this handler's four swipe methods, LightControlActivity's brightness and colour seekbars, and LightState's seekbar and toggle code, where sendPower becomes switchGroupLed and its Javadoc has to follow. I also still need to check the remaining callers so the build does not break on a stale name.

The clamps, the saving to lampLight and lampTemp, and the log lines stay exactly as they are. Since this is purely a rename, a test should confirm that each swipe still sends the same clamped value to controlAddr: 10 at the bottom of the brightness range, 255 at the top, and 0 and 255 for colour temperature. It should also confirm that the stored preference equals the value sent.